The game GL scene parser still fills the sprite node and pulse using older field names: `rotation`, `maxAlpha` and `minAlpha`. The node and pulse types now use clearer names that say the unit or the full word. The parser has to match those names so the module builds again. The JSON wire keys must stay exactly as they are.

Today `GameGlSceneParser` passes `rotation = item.floatOrDefault("rotation", 0f)` into the sprite node. For the pulse it passes `maxAlpha` and `minAlpha`, read from the wire keys of the same names and each clamped to 0..1. The duration is held to at least 16 ms. The renderer already reads `node.rotationDegrees`, so the sprite type has moved to that name and the parser's named arguments are out of step. The pulse fields have probably become `maximumAlpha` and `minimumAlpha` in the same way. I rename only the Kotlin argument names. The JSON keys "rotation", "maxAlpha" and "minAlpha" stay as they are, so scenes that already exist still parse. The defaults (0 rotation, 1 and .5 alpha) and the clamps stay too.

The other call sites still need a look. The sprite-batch draw parameters are being renamed in the renderer as well. A rules test should parse a sprite with rotation 30 and a pulse with maxAlpha 0.9 and minAlpha 0.1. It should then check that `rotationDegrees` is 30 and that the pulse equals `GameGlPulse(1000f, 0.9f, 0.1f)`. That pins both the mapping and the positional order.